Game rules in the guess-the-image screen are hard-coded as bare numbers in many places. These include hint prices, coin rewards, the 15-question level size, how many guessed answers unlock the next level in main mode and in packs, the "rich user" balance limit and the low-balance limit for the rate-the-app offer. The same values are repeated in the level list, the question list, the main menu and the rewarded-video code. Tuning one rule means hunting down every copy, and missing one makes screens disagree. Each value should be defined once and shared, without changing current behaviour.

Right now the activity states every rule inline. The hint costs are 100, 350 and 50. Rating the app pays 200, watching a video pays 50, a correct answer pays 10, finishing the main game pays 400 and finishing a level pays 30. The level bonus is paid only while the balance is at most 700, and the rate-app offer appears once the balance drops below 60. Levels are 15 questions wide, so question numbers go through `% 15` and `* 15`. Main mode opens a level every 10 guessed answers, but only for levels above 2. Packs open one every 6, for levels above 1. Several of these numbers also appear twice in one place, once in the payout and once in the dialog text, as with the 200, the 30 and the 400. If only one copy is edited, the message and the actual credit disagree.

The root cause is that there is no single place that owns these rules. The 15-per-level layout appears independently in `getOrdinalNumberOfQuestion`, in `loadQuestion`, in the level-complete check, and in `Game.getLevelNumber`, `Game.getNumberOfLevels`, `Game.getNumberOfQuestionsInLevel`, `LevelListFragment` and `QuestionListActivity`. The unlock thresholds used when the "new level unlocked" dialog is shown must match the ones `Game` uses to work out how many answers are still missing. Today they match only by coincidence. The daily bonus in `MainMenuActivity` and the default `rewardAmount` in `RewardedVideoAdManager` are the same kind of problem.

The classes already implement or reference `IConst`, so I'll define the values there as named constants and refer to them everywhere. I won't introduce a config file or runtime settings, because nothing here needs to change at runtime and compile-time constants keep the arithmetic identical. I still need to check which of these names already exist in `IConst` and add the rest. Every new value must equal the literal it replaces, so behaviour does not move.

The grid indexing needs the most care. The letter cells are indexed `i * 9 + j` and the buttons `i * 7 + j`, while the loops run to `numberOfColsWithTextViewsForAnswer` and `numberOfColsWithButtonsForAnswer`. I'll index by those same column counts, so the stride and the loop bound can't drift apart. This preserves behaviour only if those fields really are 9 and 7, so I need to confirm that, and confirm that the arrays are sized rows times columns. The button tag is that same index as a string and is parsed back with `Integer.valueOf`, so the tag and the array slot must stay computed the same way. In `QuestionListActivity`, the row width of 3 becomes a named value. The ceiling division must divide as a double (`(double) NUMBER_OF_QUESTIONS_IN_ONE_ROW_LISTVIEW`), otherwise a level with 14 questions would get 4 rows instead of 5.

The comparisons have to stay exactly as they are. The offer uses a strict `< 60`, the level bonus uses `<= 700`, main mode requires a level number greater than 2, and packs require greater than 1. In `Game`, the `> 1` and `> 2` guards become the pack and main "unlocked at start" values, using the same comparison. Some comments and caption strings still mention concrete numbers, and those need a look so they don't contradict the constants later.

Tests should pin down the level arithmetic. `getLevelNumber(15)` is 1 and `getLevelNumber(16)` is 2. `getNumberOfLevels(31)` is 3 and `getNumberOfLevels(0)` is 0. `getOrdinalNumberOfQuestion(17)` is 2. In main mode, 20 guessed answers open level 3. In packs, 6 guessed answers open level 2. Level 2, row 1, column 2 is question 21. For the letter grid, each button's tag should parse back to its array index.